HistoryFragmentTest starts MainActivity and never closes it. The main screen's presenters stay subscribed to the process-wide EventBus after the test ends, so they keep reacting to events in later tests and can make those tests flaky or wrong. The activity should be shut down after each test, the same way the gate tests already close their main screen.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can pause, stop or destroy it later. The presenters on the main screen subscribe to EventBus, which is shared by the whole process, and they stay subscribed until the screen closes. A leftover activity from one test can then handle sessions or parking events that belong to another test. GateTest already avoids this: it keeps an ActivityController in a main field and calls main.pause().stop().destroy() in an @After method.

I'll do the same here. I'll store the controller in a main field, read the activity from main.get(), and add an @After method that destroys the screen, with a null guard for tests that never start it. I won't add GateTest's server-side cleanup of the current session. That cleanup is about gate sessions taking free places on a parking, and this test works on history and debt. Whether the tests still need one of their own is worth a look. The check to make is that no presenter from this test remains subscribed once the test is over.